Several screens in the app carry local variable names that say nothing about what they hold, and the Offers screen is one of them. There is offerList1 for the query result, offerSlContent for a single offer row, secondImageButton for the go-back button, and localException for the caught exception. These names make the loading and setup code harder to read and review than it needs to be. They should be renamed to plainly describe what they hold. The screen must behave exactly as it does now, and the same tidy-up should be applied to the sibling screens.

In the offer loading code, the rows from offerDbHelper.executeSelect for the ORDER BY OFFER_SL query are kept in offerList1. Each row is cast into offerSlContent, and its OFFER_DESCN and OFFER_URL values are copied into a HashMap under OFFER_TYPE and OFFER_URL, which is then appended to the static offerRows after that list is cleared. In setup, the go-back ImageButton is named secondImageButton even though it is the only button there. The catch block names its exception localException and prints its message. None of these names helps a reader: "1" and "second" suggest siblings that do not exist, and "Sl" points at the serial column when the variable actually holds the whole offer.

I'll rename them to offerRecords, offer, goBackButton and e. This is a purely local rename. The query text, the map keys, the clearing of offerRows, the call to loadOffers before the adapter is built, and the printing of the message in the catch all stay as they are. I am deliberately not touching other things the code suggests, such as the raw ArrayList and HashMap types, the ContentValues that is allocated up front only to be overwritten, or the broad catch that only prints. Changing any of those would alter types or behaviour, and this task is about readability only. Every use has to be renamed together, or the file won't compile.

The same kind of rename applies to the other screens: OffersMain, Ledger, UserProfile, Passbookudanotes and UserDefViewTran. There, names like secondImageButton, shBtn, values1, tmp, text1, the loop counters l and z, and sql1 and sql3 get descriptive replacements. No test is needed beyond checking that the project compiles and that the offers list still shows the same rows in OFFER_SL order, with no duplication on a second create.